The view binding classes for our UI components implement Unbinder but cannot release what they bound. Their views and click listeners stay referenced after the owning component goes away, which can leak views. Each binding should clear its bindings on unbind, and calling unbind a second time should fail loudly.

Today SCInputFieldComponent_ViewBinding finds and assigns editText, rightTextView, clearIcon, validationCheckIcon and errorTextView on its target. It also keeps clearIconView around for the click listener. Nothing undoes any of this, even though the class implements Unbinder. I'll write unbind() in the usual ButterKnife shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, and then nulls this.target. Next it nulls each bound field on the target. Last it detaches the clearIconView listener and nulls that reference. I null this.target before touching the fields, so a second call hits the guard rather than running half the cleanup again.

The same gap probably exists in the other *_ViewBinding classes, such as the auto-suggest, loader button, dialog header and action banner ones. I'll give each of them the matching method and only clear the listeners that binding actually holds. A test should bind a component, call unbind, and check that every bound field is null and the clear icon no longer reacts to clicks. It should also check that a second unbind throws IllegalStateException.